The fullscreen player is cluttered with casts that do nothing: the current-position value passed to the seek bar, and the objects handed up from the AsyncTask post-execute overrides. I want these removed so the code reads plainly while behaving the same.

In the runnable that refreshes the seek bar, `videoView.getCurrentPosition()` is cast to int before `seekBar.setProgress`. The lines beside it pass `getDuration()` straight into `setMax` without any cast, so the position probably already comes back as an int, which makes the cast noise. I should confirm that return type first. In the two seek-hint tasks, `onPostExecute(Object o)` casts `o` to String before calling super. The parameter type means the superclass method probably takes an Object as well. If so, the cast adds nothing useful and could only throw if a non-String result ever arrived.

I am dropping the casts rather than retyping the task generics, because the overrides already work on Object. Retyping the generics would spread the change further than a cleanup should. Nothing should change at runtime: the seek bar progress still tracks playback, and `seekHintText` is still hidden after each task finishes. This is in the same spirit as tidying the size-text formatting in the gallery adapter. A compile check is enough here, plus a quick seek to confirm the hint still disappears.